The lawyer rating screen crashes in two situations. One is when it is opened from a profile whose lawyer details never loaded. The other is when the login or rating request fails with no server response, such as a timeout or no connection. In both cases the app should not crash. The screen should close quietly in the first case and show the usual retry message in the second.

Right now onCreate reads the lawyer from the EXTRA_ADVOGADO intent extra and uses it straight away. When the profile's detail response could not be parsed, the profile's lawyer stays unset. The rating bar can still start this screen, so the extra arrives null and the screen fails on first use. I am not putting a guard on the profile's button. Instead, if the lawyer is missing, I call finish() and return early, because with no lawyer there is nobody to rate. That also covers any other caller that forgets the extra.

In the Volley error handler, the code reads error.networkResponse.data with no check. A timeout or a dropped connection leaves networkResponse null, so the handler throws inside its own error path. If networkResponse is null, I treat the body as "{}". That JSON has no "non_field_errors", so it falls into the existing branch that closes the Facebook session and asks the user to retry.

The tests should cover two things. First, a profile that gets an unreadable detail body must leave its rating screen finishing. Second, a failed login POST must show "Falha em registrar avaliação. Por favor tente novamente".